The test helper that waits for a request to the backend stub guesses when the app is done. It sleeps a fixed 100 ms and then idles the main looper. On a slow machine the answer may not be handled yet, which makes tests flaky. On a fast one the sleep is wasted time. Tests should wait until the app's HTTP calls have actually finished and their answers have been processed on the main thread. Tests also need a way to do this without naming a particular request path.

Right now waitForRequest waits until sent(path) returns non-null. It then calls waitFor with a condition that is always true, sleeps 100 ms, and idles the main looper. The sleep is only a guess at how long the OkHttp call needs to finish and post its callback. Nothing ties it to the call actually completing. The app goes through OkGo, so the real signal is OkGo's OkHttpClient dispatcher. Once runningCallsCount plus queuedCallsCount is zero, no call is in flight, and the callbacks are probably posted by then. Idling the main looper after that should run them.

I'll pull this into a settle helper that waits on the dispatcher and then idles the looper. waitForRequest calls it after seeing the request. Tests can also call it directly after actions where the path isn't known up front. I'm relying on waitFor driving the main looper while it polls, as its use here suggests; that still needs a check. A test should pin down that a handled response, such as a toast, is visible right after waitForRequest returns, with no extra sleeps.